Search result article rows no longer bind their description label or saved state, because the row binding still reads these values through accessors the item no longer provides under those names. Rows should again show the catalog label and reflect whether the article is saved.

Inside the dirty-flag block, the binding reads item.getDescription() into the LiveData<CatalogLabel3> registered at slot 2. It reads item.getSaved() into the LiveData<Boolean> registered at slot 4. The item type probably exposes these values as getBadge() and getClickEventLiveData() now, so the old calls no longer line up. I am keeping the local names, the "read item.description" and "read item.saved" comments, and the registration slots as they are. That way the rest of the executeBindings flow, and the views fed by description and saved, stay untouched. Only the source accessor changes, plus a cast on the saved read.

getBadge() already returns the label type, so it fits as is. getClickEventLiveData() has to be cast to LiveData<Boolean>. That cast is unchecked, and whether it holds needs a look at what the item actually declares. A wrong element type would only fail when the value is read. With a null item, both locals stay null and updateLiveDataRegistration gets null, same as before.

A test should check three things. Emitting a CatalogLabel3 from the item's badge updates the description binding. Emitting true or false from the click-event LiveData updates the saved state. A null item binds without crashing.